The location search screen is a bare placeholder: a plain text field and a simple list of names with "Current location" on top. It doesn't look or behave like the app's real location search, and a long tap jumps straight to the location's properties with no choice. Users opening search from the header's location title should get the proper search view, with voice input, Back handling and a per-row menu offering Open, Share weather and Rename. The host must also be able to subscribe to the search's view model before the fragment is attached.

Right now `LocationSearchFragment` inflates `location_search_fragment` and wires everything by hand. It attaches a `TextWatcher` on an `EditText` that forwards to `model.search` and adds a voice button click. It fills a `ListView` from an `ArrayAdapter` of strings, with "Current location" prepended to `model.items`. Position 0 calls `selectHome`, the other positions select `items[position - 1]`, and a long tap on a non-first row calls `openProperties`. The view model comes from `ViewModelProvider(this)`. That is the first real problem: the host wants to subscribe to the search's signals as soon as it creates the fragment, and a detached fragment can't hand out ViewModels. So I'll make the view model a plain property built with the fragment, and `getViewModel()` will return that same instance.

For the UI, the project already has a `LocationSearchView` that carries the query field, "Current location", the suggestion list, voice and back. Rebuilding those behaviours on a `ListView` would just duplicate it. I'll inflate `location_search_view`, cast the root to `LocationSearchView`, and bind it to `model.controller`. Then I enable voice and subscribe to its events. `textChangedEvent` goes to `search`, `voiceEvent` goes to `openVoiceSearch`, and `backEvent` goes to `onBackPressed`. The item callback's `onItemClick` selects the row's location. The fragment no longer calls `selectHome` itself, so I still need to confirm that the view or controller handles the "Current location" row. Otherwise that path is lost.

The view shows items by their string form, so I'll wrap each `LocationInfo` in a small private `Row` whose `toString` is `info.getName()`. The click and menu callbacks cast back to `Row` to get the `info`. That keeps the view ignorant of the location model. `show()` maps `model.items` to rows and runs once at creation and again on every `items` change, as it does today.

The long tap becomes `onItemMenu`. It delivers a pair of the row and an anchor view. From it I build a `LocationMenuController` with three `MenuItemModel`s: Open (id 0), Share weather (id 1) and Rename (id 3), with labels passed through `AppConfig.localize`. The ids are what the selection handler switches on, so I'll keep them in sync. Open selects the location. Share weather selects it and then asks the parent `MainFragment` for `showShareDialog()`, using a safe cast because the parent might not be a `MainFragment`. Rename calls `openProperties`, so the old long-tap destination is still reachable, just one step further in.

There are edge cases to watch. The casts on event payloads (`it as String`, `it as Pair<*, *>`, `second as View`) assume the view's event contract, so they need checking against `LocationSearchView`. Sharing selects first so the share dialog reflects the chosen location. The view model's lifetime now follows the fragment instance rather than the ViewModel store, so it won't survive recreation. That is acceptable given that the host rewires itself to each new fragment, though I should verify that assumption.

Tests should drive the real flow. Launch main, open the search the way a tap on the header's title does, and type "par" into `R.id.editor`. Then find the "Paris" row in the `suggestion_list` RecyclerView. A click should select Paris and remove the search fragment. A long click should show the menu, and choosing Rename should open the location properties screen.